The generated view-binding class for the book-purchase screen imports its click listener and view-lookup helpers from `butterknife.a`, under unclear names. These probably do not resolve against the Butter Knife library the project uses, so the binding will not compile. It should use the library's real internal helpers, so that the "other" and "confirm buy" taps still reach `onClick`.

Right now the constructor looks up `txt_activity_other` and `tv_confirm_buy` with `Utils.findRequiredView`. It casts each one with `Utils.castView` and keeps the view in a field. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. The trouble is the imports from `butterknife.a`. I want `Utils` and the listener base to come from `butterknife.internal`. That package's listener, `DebouncingOnClickListener`, already has an overridable `doClick(View)`, so I only swap the import and the superclass name. The bodies stay as they are. Rewriting to a plain `View.OnClickListener` would drop the library's behaviour and would break the pattern every other binding follows.

Sibling bindings have the same problem and need the same treatment. `ChannelFollowActivity` uses the same `butterknife.a` names. Others use `a_2`, `e_2` and annotations `ar` and `i`, which become `UiThread` and `CallSuper`. Whether this file's `unbind()` still clears both stored views' listeners needs a look. To test it, I would compile the project, then tap each view and check that `onClick` receives the tapped view.